The buyer evaluation screen uses the general evaluation list adapter, and it does not fit the goods-review flow, where a buyer rates each purchased item and the ratings are collected into a comment submission. The screen should show a list suited to per-goods comments, so buyers can review what they bought.

Right now `EvaluateBuyerActivity` builds an `EvaluateAdapter` in `initView()` and sets it on `mLv`. The activity also keeps a `SubmitCommentBean` and a list of `SubmitCommentBean.CommentBean` entries, so it is plainly meant to gather one comment per goods item. The shared adapter is probably built for a different evaluation screen and does not map rows to those per-item comment beans. Rather than bending `EvaluateAdapter` with flags and risking the other screens that use it, I give this screen its own `EvaluateGoodsAdapter`. I keep the same constructor shape, taking the activity as context, so only the field type and the construction change here.

The new adapter class has to exist in another file. Whatever calls this activity makes on `evaAdapter` elsewhere, such as setting data or reading back entered comments, still need a look, because they must match the methods the new adapter offers. A test should check that each row's input ends up in the matching `CommentBean` before submission.